When a device has several modules, each module's current capability is resolved against capabilities pooled from every module of the appliance. If two modules share a capability id, the wrong module's capability can be picked. Each module should resolve its capability only from its own appliance module.

Right now, for each index in `appliance.applianceModules`, the function collects the capabilities of every appliance module into one list. It then takes the first one whose id matches `deviceModules[index].lastCapabilityUpdate?.capabilityId`. Because the pool spans the whole appliance, a capability id that appears in several modules always resolves to the earliest module's capability, even when building the entry for a later module. That breaks the pairing by index that the surrounding comment describes, where the device module and the appliance module at the same index belong together.

The fix is to fill `capabilities` from `appliance.applianceModules[index].capabilities` alone. I considered also matching on module identity instead of index, but the code already relies on index alignment, so restricting the lookup to that index keeps it consistent. One behaviour does change: an id that exists only in another module now gives a null `applianceCapability` instead of a match from elsewhere, and whatever handles null downstream still needs a look. A test should use two modules that share a capability id and check that each index picks its own module's capability. It should also cover an id that is present only in a different module.